The ad material status recorder does not build cleanly against the current logging and SDK APIs. The "positionId" field is passed to the logger without being turned into a string, while every other field (responseId, slotId) is. The debug-only stack trace in onAdProgress is also gated on a logger flag name that no longer matches the one the SDK init sets. Fix both, so the recorder compiles and logs its fields consistently.

RequestGroupStateRecorder builds an "adMaterialStatus" log in three places, and each puts positionName, positionId, responseId, slotId and data. responseId and slotId already get `+ ""` to make them strings. positionId passes adItem.getPositionId() raw. It probably returns a numeric type that IXmLogger.put does not accept, or accepts differently from the other fields. Converting it the same way as its neighbours is the smallest fix and keeps the key and value format in line with them. FallbackStateRecorder has the identical put and needs the same change. I prefer the `+ ""` idiom over String.valueOf because the surrounding lines already use it. A null position id would then become the string "null", which seems acceptable for a log field.

Separately, onAdProgress checks AdLogger.isDebug before building a Throwable stack trace. The init paths in AggregationAdManager and ProviderImpl now assign adConfig.isDebug() and config.isDebug() respectively to AdLogger.enabled, so the check should read that field. This also keeps the costly getStackTraceString call off outside debug mode. Any other reference to the old flag names, including the differing names seen in the two init sites, needs a sweep across the project.

A test should pin down a few things. The logged positionId should be the string form of getPositionId() in all three recorder paths. The stack-trace log should appear only when AdLogger.enabled is true. recordState should still be called either way.